The style icon renderer is now out of step with the rest of the app. Shared settings such as graphics quality, label size and point marker scale have moved to one preferences holder. The display scale helper has moved to a new package with a renamed accessor. Point shapes and geometry types are now plain Kotlin enums, and the line geometry type has a new constant name. The renderer still uses the old names, so the build breaks. The legend, layer and marker icons should keep drawing exactly as they do today.

The renderer gets its scale factors from three places. Stroke width, label text size and the label icon scale come from App.getGraphicsQualityScale, App.getLabelSizeScale and App.getPointMarkerScale. The pixel size of the line, square and symbol-circle icons comes from DisplayScale.getScale in app.display. The random default style picks its shape from PointShape.shapes. The two geometry-to-icon `when` blocks branch on GeometryType.Point, GeometryType.LineString and GeometryType.Polygon.

Several of these names change elsewhere in the project. The tile renderer already reads Prefs.getGraphicsQualityScale. It imports DisplayScale from app.util and calls DisplayScale.scale() where it used to call density(). AppUtils now walks GeometryType.entries, PointShape.entries and other enums' entries, where it once used hand-kept ALL lists. A new geometry class called LineString returns GeometryType.Line, so keeping an enum constant with the same name as that class would invite confusion. This file just needs to follow those renames.

I could leave forwarding functions on App so the old calls keep compiling. That would give two ways to read the same preference, and it would keep alive the holder the rest of the code is moving away from. I prefer one source, so every read goes through Prefs. For the same reason I won't keep a shapes alias next to the enum's own entries.

Three points need care.

First, I should confirm that PointShape.entries holds the same set of shapes that PointShape.shapes held. If shapes was a chosen subset, random styles could now produce shapes that never came up before. The lookup in AppUtils also refers to SquareFill and TriangleFill now, so the constants themselves were renamed. PointShape.random is still used for the index, and the index stays inside entries.size.

Second, I need to check that DisplayScale.scale() returns the value getScale returned. The tile renderer swapped density() for scale(), so the two may have been merged. If scale() differs from the old getScale, every icon's bitmap size (iconSize times scale) would shift.

Third, the `when` blocks have no else branch. They depend on GeometryType having exactly the three cases Point, Line and Polygon. If the enum gains a case, the compiler will point to these blocks, which is what I want.

Nothing else in the file should change. That covers the 2 to 5 stroke width range, the 80-alpha fill, the 10-pixel minimum label size, the 10% margin on square icons, and the fact that display scale applies to the circle icon only when useSymbol is true. Other callers of App preference getters, DisplayScale.getScale, PointShape.shapes or GeometryType.LineString probably need the same changes. I'll search the project for them.

A test should check four things. The line and square bitmaps should come out iconSize times DisplayScale.scale() on each side. The label text size should follow label scale times 20 times the marker-and-quality scale, never dropping below 10. GeometryType.Line should map to the line icon and the other two types to the circle and square icons. Over many random constructions, the chosen shape should always be one of the PointShape entries, with a stroke width between 2 and 5.